In the choice view class, every place that sets up the radio buttons reads the radio button text size with an explicit int cast. The resource method already returns an int, so the cast is redundant. Lint and IDE inspections flag each occurrence, and the noise makes real warnings harder to see. It also suggests to readers that a float-to-int conversion is happening when none is. Please clean up these redundant casts so the code reads honestly and the warnings go away. Behavior must stay exactly the same.

ChoiceView has several setup paths that configure the radio group. Each one calls choiceGroup.setOnCheckedChangeListener(this), picks a drawable based on disabled, reads radioButtonPadding, radioButtonTextSize, radioMarginTop and radioMarginBottom from resources, and fetches the indigo_mojo color state list. In five of these blocks radioButtonTextSize is assigned from (int)getResources().getDimensionPixelSize(R.dimen.radio_button_text_size). getDimensionPixelSize already returns an int, already rounded to whole pixels, so the cast changes nothing. It is noise, and the inspections flag it as a redundant cast.

The cast probably got there by copying from the line just above. That line is (int)getResources().getDimension(R.dimen.radio_button_padding), and there the cast does real work, because getDimension returns a float. Since the two lines sit next to each other and look alike, a reader could think both convert a float. I want the text-size line to make clear that no conversion happens.

I could also change radioButtonPadding to use getDimensionPixelOffset or getDimensionPixelSize and drop that cast too, since the code itself suggests it. I am not doing that. The getDimensionPixelSize option would change the value: getDimension truncated by an int cast is not always the same as the pixel-size rounding, which rounds and forces at least one pixel for a non-zero size. That is a behavior change, not a cleanup, so the padding line stays as it is. The same goes for the margin lines, which read integers through getInteger and have no cast anyway. Some blocks read radioMarginTop from cite_radio_button_margin and others from radio_button_margin. That difference looks intentional and I am not touching it.

On edge cases, this change has no runtime effect. The value assigned to radioButtonTextSize is exactly the same int as before. The field's declared type still needs a quick look. If it is an int, the assignment compiles with no cast. If it were a float, it would still compile through widening. Either way nothing downstream changes. Wherever the field is later passed to setTextSize, and in whatever unit, that call stays as it is. I need to apply the edit to all five occurrences so the file is consistent and no warning is left behind. I should also search the rest of the file for any other cast on getDimensionPixelSize that I might miss.

No new test is really needed for a pure cast removal. Still, if there is an existing UI or unit test that renders ChoiceView in its different modes, including disabled and the cite variants, I would run it to confirm the radio text size is unchanged. What a test should pin down is that the radio buttons' text size still equals the pixel size from radio_button_text_size in each setup path. The main check is that the build and lint come out clean with the redundant-cast warnings gone.